Event kinds on the EventBus are bare integers such as 7, 9, 10, 13 and 15, scattered across managers and screens. Nobody can tell what an event means without hunting for other posters and subscribers. A typo silently breaks delivery. Every event kind should be named so that posting and handling code reads clearly and stays consistent.

In the address manager, onAddressEvent compares eventKind against 7 to reload the address list and against 10 to delete an address through the "address/<id>/delete" call. postRefresh posts an AddressEvent with kind 9. The same pattern runs through the card manager, push manager, main screen, pay screen and others. The numbers only work if every poster and subscriber agrees by memory. A reader has no way to see that 7 means "load fresh addresses" while 9 means "list changed, redraw".

I'll define named constants on MessageEvent and replace each literal with the matching name, keeping the numeric values unchanged so behaviour stays identical. I'm choosing static int constants over an enum because eventKind is already an int field and is used in switch cases, such as in CardManager, which need compile-time constants. Every file that posts or checks a kind has to move together, so the values must line up with the old numbers. A check should confirm that the address refresh, delete and reload paths still fire exactly as before.